The coaching row in workout settings shows the current coaching setting for premium users, but tapping it does nothing; the coaching set-up screens cannot be reached from there. Tapping the row should open the coaching set-up so users can change their coaching. The distance and speed entry dialogs those screens use also need their injected fields.

The Hilt fragment component in this file lists a generated-injector interface and an abstract inject method for each fragment it serves. Right now it ends with OptionalConsentFragment and has nothing for CoachingSetupFragment, CoachingTrainingPlanIntervalSetupFragment or CoachingIntervalSetupFragment. Because of that, those screens would get none of their fields, such as the voice and coaching settings data sources and the duration, distance and pace formats. Once the workout settings row launches CoachingSetupFragment with request code 4, every one of these screens has to be injectable. I add the three inject methods so the generated SingletonC component can implement them on top of a shared BaseFragment injection.

The dialogs are different. SpeedDialog calls its own injector hook by casting generatedComponent() to SpeedDialog_GeneratedInjector, and DistanceDialog's hook is called by its Hilt base. So they join the component through its extended interfaces, next to the goals fragments, and not through inject methods. SpeedDialog depends on paceSpeedFormat for units and conversion, so a test should check that it is non-null after injection, that it converts correctly in both imperial and metric, and that it treats more seconds per meter as the slower speed. Tapping the row should also open the set-up screen only for premium users.